On the destination detail screen, tapping the praise or collect button can crash the app when the server response has no "results" map, or when that map has no "statusLabel". The screen should ignore such a response, or fall back to the default toast text, instead of crashing.

In the onSuccess callback for the praise/collect request, I cast obj.get("results") to a map and use it right away. I then call results.get("statusLabel").toString(). If the server leaves out "results", the first lookup on it throws a NullPointerException. If it leaves out "statusLabel", the toString call throws. The code already handles an empty label for collect by falling back to "收藏成功", but a missing label never gets that far.

I'll return early when results is null, since nothing in the callback can work without it. For the label, I'll switch to StringUtils.toString, which probably turns null into an empty string. That way the existing StringUtils.isEmpty fallback covers the missing-key case without a separate branch. I still need to confirm that StringUtils.toString really returns empty on null and not "null". A test should feed a response with no "results", and a collect response with no "statusLabel", and expect no crash and the default toast.